The copy and paste buttons on the convert screen show their labels far larger than intended. The font size comes from a dimension resource, but it ends up scaled a second time for screen density, so on high-density devices the text is oversized. The labels should appear at the size the dimension resource defines, on every density.

In ConvertActivity, copyButton and pasteButton get their size from resources.getDimensionPixelSize(Dimens.text_button_font_size). That call already returns pixels, converted for density. The value then goes into the single-argument setTextSize, which treats its argument as sp and scales it again by density and font scale. The result is a label roughly density-squared in size instead of the intended dimension. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as given. I could also pass the raw dimension in sp units, but the resource API hands back pixels, and stating the unit explicitly is clearer.

BaseConvertActivity has the same mistake on decimalButton and the text delete button, so I am fixing those at the same time to keep all button labels the same size. One side effect: with px units the labels no longer follow the user's font-scale setting, unless the dimension itself is declared in sp. The resource's unit still needs a look. A test should check that each button's getTextSize() equals the resource's pixel value at more than one density.